The login-by-phone screen's view binding, like the other screens' bindings, calls view-lookup helpers with single-letter names. Both Utils.a and Utils.b are used, and the click listeners override a method called a. Nobody can tell from reading which call only finds a view, which finds and casts it, and which casts a view already found. That makes the bindings hard to review and easy to break when fields or click handlers change. The binding code should read plainly, with every lookup, cast and click callback named for what it does, and with unchanged behaviour.

Right now tggLoginbyPhoneActivity_ViewBinding wires up its fields through Utils.a and Utils.b. Utils.a is used in two shapes. With a class argument it returns a typed view straight into a field, as with titleBar, et_phone and et_smsCode. Without one it returns a plain View, which then gets click listeners attached, as with tv_goto_login and tv_help. Utils.b takes that already-found view and casts it to the field's type, as with tvGotoLogin, tv_countryCode and timeBtn. Each click hook is an anonymous DebouncingOnClickListener whose override is named a. It forwards to target.onViewClicked(v).

The behaviour is fine, but the names hide it. The same letter covers two different operations, told apart only by argument count. I'm going to give each call site a name that says what it does. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, and the listener override becomes doClick. I'm not wrapping the old calls in local helpers or adding comments beside them. The binding classes are meant to be thin, and renaming at the call site is what makes them self-explanatory. The other binding classes (about-us, real-name certification, wake-member and more) get the same treatment, so the whole set stays consistent.

For this to compile, Utils must actually expose those three names with the same argument shapes. DebouncingOnClickListener must declare doClick as the method subclasses override. I still need to check both of those classes and rename them in step. Because every listener is marked @Override, a missed rename in the listener base class fails at build time rather than silently never firing. That is a useful safety net.

The edge I have to read carefully is the overload split. A four-argument call (source, id, description, class) must map to findRequiredViewAsType. A three-argument call must map to findRequiredView, even where the result goes into a field. The real-name screen has one such case, apply_result_layout, bound with no class argument. Mixing the two up would either drop a type check or fail to compile. The description strings, the resource ids, the order of binding and the stored view references all need to stay exactly as they are. Those are viewGotoLogin, viewCountryCode, viewSmsCode and viewHelp. The unbind path probably clears listeners on those same references.

A test should inflate the phone-login activity and confirm that tvGotoLogin, titleBar, et_phone, et_smsCode, tv_countryCode and timeBtn are all non-null and of the expected types. It should click tv_goto_login, the country-code view, the SMS-code button and tv_help, and check that each reaches onViewClicked with the clicked view. A quick double click should confirm the debouncing still swallows the repeat. It should also check that a layout missing a required id still fails with the field's description in the message.